The launcher hub has two gaps. Its main panel shows progress only during a download, so while it is checking or verifying, the user sees just a button and no sign of activity. News cards show a label, title and summary, but they ignore the stats an item carries, such as "Novas áreas: 3". The hub should show progress whenever there is some, or a busy indicator, and full news cards should list each stat's label and value. Compact news rows stay as they are.

Today `HubPanel` computes a `Look` from the state. It shows `StatePanel` only when the phase is `Downloading`, then renders the main button with the look's label and enabled flag. The look already carries a `progress` and a `busy` flag; the "Verificando…" look, for example, is built with busy set. Neither flag is drawn outside a download. I'll add a second guarded group after the download one: when the phase is not `Downloading` and the look has a progress or is busy, it calls `Widgets.progress(look.progress, ...)`. A null progress should mean indeterminate, which is probably how that widget treats it; that still needs a look. Excluding `Downloading` keeps us from drawing two bars, since `StatePanel` already shows download progress with its cancel button. Each conditional gets its own `composer.Q`/`p(false)` group with a distinct key so the composition structure stays stable when the condition changes.

For news, the full branch of `NewsContent` will loop over `item.stats`. Each stat is a `kotlin.Pair` of label and value: the label goes in secondary colour, the value in the accent colour. The compact branch, with only date and title, is left alone. The test should confirm that the first card ("Nova temporada de inverno") shows the text "Novas áreas" and "3", and that "Nível máximo" never appears after "Ajustes no balanceamento", since that item is rendered as a row.